Code that looks up an ad visibility listener through the service registry gets nothing back today. Only the ad network handler is registered. Platform-level code needs to react to ad visibility events, so the registry should return the platform service for that listener interface.

ServiceRegistry implements InstanceCache and fills a map from interface class to a SparseArray of instances in its constructor block. At the moment it has a single entry: AdNetworkHandler maps to an AdServiceImpl stored at index 0. A lookup for AdVisibilityListener finds no key. Any caller resolving that interface probably gets null and silently skips the visibility callbacks. I want PlatformServiceImpl to serve as that listener, so I'm adding a second scoped block that follows the existing pattern. It creates a new SparseArray, puts the instance at index 0 and registers it under AdVisibilityListener.class. This keeps the registry consistent rather than inventing another mechanism.

PlatformServiceImpl must actually implement AdVisibilityListener, and I still need to check that, along with whether its constructor has side effects when instantiated eagerly. A test should confirm that resolving AdVisibilityListener at index 0 returns a PlatformServiceImpl, and that the AdNetworkHandler entry still resolves to AdServiceImpl.